When the dashboard collapses the wireless details, it assumes every band (2.4G, 5G and, on devices with a second 5G radio, 5G-2) has at least one SSID. If a band comes back with no SSIDs, for example because the radio is absent or reports nothing, collapsing the view fails while reading the first entry, and the dashboard breaks. Collapsing must work whatever the device reports. A band with no SSID should show no rows at all. Bands that do have SSIDs should keep showing their first SSID, in the enabled or disabled colour, as they do now.

In hideWirelessDetail the collapse logic for each band has the same shape. It reads the first entry of the enable-string list to pick a colour, either R.color.default_theme or R.color.unselected_gray. It makes row 0 of the SSID, enable-icon and divider views visible. It sets row 0's text from the first SSID string and tints the icon. Then it loops from index 1 while i < 8 and sets every later row to GONE. The 5G-2 band does the same, but only inside the general_property.has_5G_2 check.

The problem is the unguarded get(0) on m24gEnableArrStr and m24gSSIDArrStr, and likewise on the 5G and 5G-2 string lists. If a band's list is empty, get(0) throws and the whole method fails. Even if it did not throw, row 0 would be set VISIBLE with nothing to show. When a band has no SSID, the right result is that none of its rows appear.

My plan is to guard the row-0 work for each band with a check that its SSID string list is not empty. I check the SSID list rather than the enable list because the rows represent SSIDs, and "no SSID" is the condition that decides whether a row should exist. I am assuming the enable list is filled alongside the SSID list, so a non-empty SSID list means get(0) on the enable list is fine. That pairing should be confirmed where the lists are populated. The hiding loop then starts at 0 when the SSID list is empty, otherwise at 1. This also hides row 0, which may still be visible from the expanded state or from earlier data, so stale content does not stay on screen. The upper bound of 8 stays the same.

I thought about returning early or skipping a band entirely when its list is empty. That would leave row 0 in whatever state it was in before, which defeats the point. I also thought about filling the string lists with placeholder entries, but that would show a fake SSID row. Guarding the block and moving the loop's start index keeps the existing structure and changes the minimum.

The local color variable is no longer assigned unconditionally at the top, so I declare it without an initializer and assign it inside each guarded block. It is only read inside those same blocks, so Java's definite-assignment rules are satisfied. The has_5G_2 check stays as it is, with the new empty check nested inside it. The view lists m24gSSIDArr and the others still need eight entries; that does not change. The matching show/expand method probably reads the same lists and may have the same empty-list assumption. It should be checked, but I am keeping this change to the hide path.

A test should collapse the dashboard with an empty 2.4G list and non-empty 5G lists, and then the reverse. It should check that nothing throws, that the empty band has all eight rows GONE, and that the other band shows row 0 with its first SSID and the colour that matches its enable flag. A case with has_5G_2 true and an empty 5G-2 list should hide all 5G-2 rows. A regular case with every band populated should behave exactly as it does now.